Across several activities, the local variables have throwaway or misspelled names: intent1/intent2 in the login screen's click handler, calll, countCode, iin. This makes the code harder to read and review. Rename them to say what they hold, and keep behavior exactly as it is.

In the login click handler, the privacy-policy and terms-and-conditions cases each build an Intent for CMSActivity. Each one sets a "cms_type" extra of "privacy" or "terms" and then starts the activity. The variables are named intent1 and intent2, which tells a reader nothing. I'll rename them privacy and terms to match the extra each one carries. The extras, the target class and the break statements stay exactly as they are. Each name is declared inside its own case branch of the switch, so I need to check that the new names don't collide with anything else in that switch's scope.

This is a pure naming cleanup, so I'm applying the same pass elsewhere. That covers countCode becoming couponCodes, iin becoming intent, and calll becoming call in the account screen. For calll, I need to make sure the new local name doesn't clash with the callback's own call parameter. Nothing observable changes, so the existing behavior is the test: tapping each link should still open CMSActivity with the same cms_type.